Visibility calls across the UI code, such as setVisibility and getVisibility comparisons in MainActivityRunnable and its neighbours, use bare integers like 0, 4 and 8. Readers must recall which number means visible, invisible or gone, and comments exist only to decode them. The code should state visibility intent directly.

In MainActivityRunnable, the load-more spinner is hidden with setVisibility(8). The lost-link path checks whether the grid is shown with getVisibility() == 0. Another view is hidden with setVisibility(4) so it keeps its layout space. Each of these needs a comment to explain the number. The same pattern runs through ArgumentDispatchRunnable, PreviewGestureListener, ActionRunnable, MediaPreviewClickHandler and MediaPreparedListener. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the same values, so behaviour doesn't change.

I have to match each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE and GONE differ in layout, so confusing them would change layout. The ternaries in PreviewGestureListener need both arms mapped correctly. The existing comments still read fine, so I'll leave them. View is already used in these files, but each file probably still needs a check that the import is there. No new tests are needed, because the values are identical. Existing UI tests should pass unchanged.